The CompearClass component and its sibling components refer to the arms framework through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k, and accessors like a(), d() and f(). They also set the presenter through an equally unclear base-class helper. These names do not match the framework's public API, so the components cannot be built or read against it. They should use the framework's real app component, repository manager, image loader, app manager and base injector types and accessors. Dependency wiring and builder checks must behave exactly as before.

Today DaggerCompearClassComponent takes its app component as com.jess.arms.a.a.a_2. It holds providers typed as com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Its six small provider classes call single-letter methods on the app component: f() for the global config provider, g() for Gson, a() for Application, h() for RxErrorHandler, i() for the image loader and d() for the app manager. injectFragment sets the presenter through com.jess.arms.base.f_2.a. I can't tell why these names take that form. They do not line up with the framework API the rest of the project is written against, so nothing here links to it.

The fix is a renaming pass onto the framework's real types. The app component becomes com.jess.arms.di.component.AppComponent everywhere it appears: the constructor, initialize, the Builder field, setAppComponent, the checkBuilderRequirement class argument, and every provider's field and constructor. The global config provider's type becomes IRepositoryManager and it calls repositoryManager(). The image loader becomes ImageLoader via imageLoader(), and the app manager becomes AppManager via appManager(). Gson, Application and RxErrorHandler keep their types but switch to gson(), application() and rxErrorHandler(). The presenter goes in through BaseFragment_MembersInjector.injectMPresenter.

I keep the existing field and class names, including globalConfigProvider, even though it now carries an IRepositoryManager. Renaming it would spread churn across every component for no behavioural gain, and the sibling components keep the same name too. I also don't restructure anything. The order of assignments in initialize is load-bearing, as its comment says: a provider used before assignment would hand null to a factory. A pure type and method swap leaves that order untouched. The builder still null-checks in setAppComponent and still calls checkBuilderRequirement for the view and then the app component. Each provider still re-queries the app component on every get and throws through checkNotNull if it gets null.

The risky part is the accessor mapping, since the old names give no hint. I pair each one by the type it returns: f with the repository manager, g with Gson, a with Application, h with the error handler, i with the image loader, and d with the app manager. A wrong pairing would fail to compile for the distinct types. Gson, Application and RxErrorHandler are not interchangeable either, so the compiler catches slips there too. The fragment case needs care: it must use the BaseFragment injector, while the activity components use BaseActivity_MembersInjector.

Other files need the same treatment. DaggerGradeDataAnalyComponent, DaggerClassDataAnalyComponent and DaggerExBookComponent get matching edits, with ExBook's AppManager provider still named cacheFactoryProvider. The CompearClassComponent.Builder interface declares setAppComponent, and it probably has to take AppComponent as well or the override won't match; that still needs a look. Any caller that builds the component should already hold the framework's AppComponent, but I should check.

For tests, a compile against the framework is the first gate. Beyond that, building the component without setView should throw IllegalStateException naming HonorView. Building it without an app component should now name AppComponent. Injecting a CompearClassFragment should set mPresenter and the six extra fields. A second inject should give the same cached values, and a mock AppComponent returning null from repositoryManager() should make the provider throw with the "Cannot return null from a non-@Nullable component method" message.